The view-all screen misbehaves in three ways. Applying filters can crash when no content fragment is attached yet. Clicking an episode does not reliably hide and reset the snackbar overlay. Each return to the screen seems to add another event subscription, so bus events may be handled more than once. The screen should apply filters without crashing, hide the snackbar on episode clicks, and handle each event once.

In the filter callback, fragment.applyFilters is called in both branches, with languages for the all-shows tray and for the all-movies tray when not on a channel, and null otherwise. Nothing checks that fragment exists first. I'll require a non-null fragment in both branches and keep the language rule the same, so a missing fragment just skips the call. In onResume a new EventManager is created and registered with rxBus under "ContentValues" every time, and onResume never unregisters the old instance. The old subscription probably stays alive, so after a few resumes onEvent can fire several times for one event. I'll call unregister on the existing rxPresenter before replacing it. The null check covers the first resume, when there is nothing to release yet. It's worth checking whether onPause or onDestroy already unregisters, so I don't do it twice.

The EpisodeClickEvent branch is an else of an inner if, so it runs only when the outer condition holds and the inner one fails. An episode click probably never meets the outer condition, so the code that hides the snackbar never runs. I'll move it out so it is the else of the outer condition. Tests should check that filters with a null fragment don't throw, that an episode click leaves mSnakBarView GONE with snakBarVisible false, and that one event after several resumes reaches onEvent once.